Several UI classes use misspelled or misleading local and field names. Examples are test1 for a Text label in PayTextGroup, paitnBg, and btnBuleStar. This makes the code harder to read and search. The wanted outcome is names that say what they hold, with no change in behaviour.

In PayTextGroup the constructor builds a Text that tells the user to tap the confirm button to buy by SMS, and attaches it to topGroup. The local holding it is called test1. That reads like leftover test code, not a text label. It is only a naming problem. The variable is used twice, at its declaration and in the attachChild call, so renaming it to text1 changes nothing about behaviour.

I am keeping the trailing 1 and not choosing something more descriptive. PayTextGroup2 has the same pattern, and there text1.getRightX() positions the following price text. Keeping the two classes parallel makes the fix easy to review. The same pass fixes paitnBg and btnBuleStar in PaintPropDialog, where btnBlueStar also has to change in the click comparison in onClick. Nothing is exposed publicly, so a successful compile plus the existing screens rendering the same is the whole check.